In the camera screen, the K3 modes (Mode_K3 and Mode_home_k3) fall through to the same capture-fragment setup as the 4Plus modes. K3 users therefore get the 4Plus capture configuration instead of a capture screen of their own. K3 should get a capture fragment built only from whether the gallery is allowed and the student's name, with an empty name when none is given. The 4Plus modes should behave as they do now. This matters because younger users probably should not see whatever extra setup the 4Plus path applies.

Today the `switch(camera2Mode)` that picks the fragment lists `Mode_K3` and `Mode_home_k3` as bare case labels directly above `Mode_4Plus` and `Mode_home_4Plus`. Java falls through, so all four modes run the same `CaptureFragment.Factory` call. I want K3 split off, and the smallest way is to give those two labels their own body: `CaptureFragment.Factory.createFragment(allowGallery, name == null ? "" : name)` followed by `break`. I'll guard against a null name here rather than rely on the factory to handle it. The 4Plus cases keep their current call untouched. I'd rather not add a flag to the shared call, because the switch already separates modes and a dedicated branch is easier to read.

While I'm in this class I'm also tidying the gallery-pick path. The local `mimeType` is only used twice, so I'm inlining `contentResolver.getType(pickedUri)` at both places: once for the temp file's extension and once for the `RoomArtifact` in the BYOD `case 3`. Both calls query the same `pickedUri` through the same resolver, so the stored type should still match the extension's source. It does cost one more provider query. I'm also shortening the case 3 comment to mention only the timestamp, not the MIME type.

The tests should start the activity in a K3 mode with a name, e.g. "Ada", and the gallery allowed. They should check that `R.id.frame_main` holds a `CaptureFragment` and that photo capture still works there. A 4Plus start should still behave as before. A gallery pick through a stub `ContentProvider` in BYOD mode should store an IN_PROGRESS artifact whose type is what the provider reports, and whose copied file has the matching extension.